Several Robolectric tests each start the fake fleet API server, point the web API URL at it, and log in as the dispatcher with the same credentials, all copied inline. The duplication makes the setup easy to let drift and tedious to change. Test setup should be shared, with each test just asking for a running server and a logged-in session.

In MapsTest, the @Before method calls FleetApiServer.start(0) on an ephemeral port and writes "http://127.0.0.1:<port>/" into Preferences.setWebApiUrl. It then calls LoginService.doLogin("dispecer", "flotila2024") and stores the username and API password in the login preferences. WebApiTest repeats the same server startup, and its route-stats test repeats the login. Any change to the URL format, the credentials or the preference keys has to be made in every copy. I'll move both steps into a shared test helper, FleetTestSupport, with startWebApi(context), which returns the HttpServer so @After can still stop it, and logIn(context). I'm keeping them as two calls rather than one combined setup because WebApiTest only logs in inside one test.

Once the helper exists, MapsTest no longer needs its LoginService and FleetApiServer imports, and WebApiTest drops its Preferences and FleetApiServer imports. The helper has to write the same preference keys as before (USERNAME and API_PASSWORD), and it has to keep using port 0 so parallel runs don't collide. The existing assertions in both tests stay unchanged and should keep passing.